The game's main activity never tells the push-notification manager when it resumes or pauses. Push registration set up by the engine can therefore miss results, or keep listening while the game is in the background. The manager should follow the activity's foreground and background state.

Right now main's onResume forwards the lifecycle to ControllerManager, NwControllerManager and NwUtilityLib, and onPause forwards it to FlurryManager, ControllerManager and NwControllerManager. NwGCMManager gets nothing. It imports BroadcastReceiver, IntentFilter and LocalBroadcastManager, so it probably waits for registration broadcasts that should only be listened to while the activity is in the foreground. I'm adding an NwGCMManager.OnResume call after NwUtilityLib.onResume, and an NwGCMManager.OnPause call before mGLView.onPause and super.onPause, so it follows the same order as the other managers. I also need to import the class from the PushNotifications package.

One risk is that the manager holds a static s_Activity. The GCM listener can run without any activity, so ReadNotificationsSettingsFile gets a variant that takes a Context, and the listener passes itself. A Robolectric test should drive main through create, start, resume and pause. It should check that initPushNotificationData starts the registration service, and that a later registration reaches the push server and is saved with the token as old_token.